The Robolectric app-start test only gets as far as the login screen. We want it to sign in with a seeded user against the local tenant stub, reach the home screen, and check that every tab shows the tenant's content. Today that fails for several reasons. A second test in the same JVM inherits the first test's Dagger graphs, Koin context and Firebase apps. Firebase's session service is bound but never connected. Network callbacks never fire. Time never advances on the main looper. Splash screens that finish stay alive. An uncaught exception from Crashlytics can end the whole run. The driver should behave like Android here.

The driver does little today. The Runner turns on content-provider installation, and launcherIntent just resolves the package's launch intent. The await loop calls idle() on the main looper, which runs only what is due now and never advances the clock. nextScreen returns the first activity started by the given one. start runs setup() and hands back the controller with the next intent, even when that activity has already finished. That was enough for a single test that stops at the login page. The new tests sign in and walk the home tabs, so they depend on things Android normally provides and Robolectric does not.

The first thing is per-test isolation. Robolectric gives each test a fresh Application but reuses the sandbox's statics. The component providers (core, UI, chat, app) keep their Dagger component in a static field. Koin's GlobalContext survives between tests, and so does FirebaseApp's instance map. In beforeTest I clear each provider's component field through the sandbox class loader, call stopKoin, and call FirebaseApp.clearInstancesForTest. I use reflection because these classes must be the sandbox's copies, not the runner's. I also install a default uncaught-exception handler that prints the error. Without one, the app's Crashlytics handler would kill the JVM and every later test with it.

Next is Android's share of the system services. The app binds Firebase's session service while it starts. Robolectric records the binding but answers it with no binder, so the client fails on every message. Before returning the launch intent I idle the looper, drain the started services and pair them with the bound connections. For each pair I build the service with Robolectric and hand its onBind result to the connection. Pairing by position is only trustworthy when the counts match, so if they differ I do nothing rather than guess. Network callbacks have the same gap: Robolectric stores them but never calls them. On each await iteration I send onAvailable, and onCapabilitiesChanged when capabilities exist, to any callback not yet notified. A weak set keeps each callback from hearing twice without holding it alive.

Time matters too. I replace idle() with idleFor(POLL_MS), so delays and animations progress roughly at wall-clock pace. This matches the Thread.sleep between polls and lets the background work and the looper move together. Advancing by a large jump would skip past things that depend on the clock.

Screens also need a fix. A splash screen can start several activities at once, and the one started last is on top. After the first intent appears I let SETTLE_MS pass and then keep draining, returning the last intent. In start, if the activity is finishing I pause, stop and destroy it, so its timers and subscriptions stop instead of racing the next screen. The find extension moves to top level, so test code can use it without being inside the object. Separately, launchOnRepeatWithLifecycle on Fragment has to use the fragment's own lifecycleScope, because some callers run in onCreate before viewLifecycleOwner exists.

The tests should pin down several things. The first test still lands on the login page at the configured tenant URL. A seeded user then signs in and reaches home. Each tab but Chats shows the tenant's data: the home web page contains the tenant name, the streams and notifications lists include the user's streams and notifications, and the More tab lists the navigation extensions. Running the tests back to back in one class also checks the reset, since a stale graph or Koin context would break the second one.